The second ad request controller has drifted from the loader and request-context APIs that the other load controllers (the general ad load controller and the splash controller) now use. It still relies on old names for the loader's bidding state, source key and price readiness, and on old context fields for the position hash, app/position identifiers, the show-vs-load decision and best-loader selection. As a result it no longer matches its siblings and may not build. It should use the same loader and context vocabulary, so that bid price collection, reported settings and the show/load flow behave the same across controllers.

Right now the price-collection loop walks the loader chain and skips any loader that is neither loaded nor loaded from cache. It keys each entry by the ad source's source key and takes the eCPM only when the loader reports an eCPM or has its eCPM-ready flag set, otherwise -1. The settings built after bidding take their name and label from `context.adUnitId` and `context.positionId`. The finish path branches on `context.showPending`, and `refreshLoaderState` picks a loader through `context.fetchAdLoader()`. The sibling `AdLoadController` and `SplashLoadController` have already moved to the shared names: `isBidding`, `getSourceName`, `isBidReady`, `biddingEnabled`, `sortByPrice` and `selectBestLoader`. This controller is the odd one out.

I'm aligning the loop with `AdLoadController` exactly. A loader now qualifies if it is loaded or bidding, not loaded-from-cache. That is a real change in which loaders enter the eCPM map, and I accept it so both controllers build identical maps. I set the owner hash with `setOwnerHash`. For the settings name and label I call `AdRequestController.getAppId(context.slot)` and `getPositionId(context.slot)` instead of reading separate context fields. That way the identifiers come from the slot, which is already dereferenced a few lines later for price and status code, so it adds no new null exposure. Those static helpers probably exist already. I still need to check that they return the same values the old context fields held.

A test should pin down several things. A loader that is bidding but not loaded appears in the map. A loader that is neither loaded nor bidding is skipped. The price is -1 unless the loader is bid-ready or has bidding enabled. The settings name and label match the slot-derived values. `sortByPrice` chooses `scheduleShow` over `startLoadTask`. `refreshLoaderState` sets `fromCache` from whether `selectBestLoader` returns a loader.